In the message list, a load-more that comes back not ok wipes the stored paging state. The next scroll to the bottom then asks for page 1 again and appends duplicates. A failed load-more should leave paging where it was, and a refresh should behave as it does today.

Right now onSuccess assigns mPagedResult = result.data before anything looks at isOk. Whatever a failed response carries replaces the paging info, usually null data. The next load-more sees no stored page and asks for page 1. Those rows then get appended to a list that already holds them, because only a refresh clears the adapter. The fix is to store result.data only when the call is a refresh or the result is ok. I don't want to gate it on isOk alone. A refresh has to reset paging even when it fails, since the adapter is cleared anyway, and with null data the next load-more rightly starts at page 1.

The same pattern sits in the other paged screens, and the same guard goes there. A test should cover three cases. First, an ok page 2 followed by a failed load-more, after which the next load-more still asks for page 3. Second, a failed refresh with null data, which resets paging so the next load-more asks for page 1. Third, an ok load-more still advances the page as before.